The protection (stop) price controller no longer builds against the reworked model and formatting API. The stop handle now exposes number formatting, value formatting and step text under different accessors. The empty increments constant has a new name, and the single-step shift method is spelled differently. The controller needs to move onto that API and keep its current behaviour. It should still round and step with default increments when no order is active, render only its own editor, and step by exactly one increment up or down. Stop-loss and take-profit entry depend on it.

Today the controller reaches into `host.stop()` in several places. It passes `formatSettings()` to the `RuleEvaluatorImpl` and the `PriceEditor` it builds in the constructor, and again to `AmountTextUtils.formatOrZero` when it formats the current value. It uses `valueFormatter().format(...)` when rendering its own session, and `stepText(precision)` to build the step text for `applyInput` in both `applyDelta` and the text-entry path. `currentQuote()` falls back to `Increments.EMPTY` when `findActiveItem` finds nothing. `applyDelta` calls `shiftByIncrements` with plus or minus one. All of these names have changed on the model side, so the file no longer compiles.

The fix is a mechanical move to the new names with no change in logic. The provider goes where the format settings went. `getType().format(text, state, precision, scale)` replaces the value formatter call and keeps the same arguments. `getNameForCode(precision)` replaces the step text. `Increments.DEFAULT` replaces the empty constant, and `shiftByIncrement` replaces the plural form. The order-entry state base is moving to the same shape, `stop().getType().format(...)`, so following that keeps the two consistent. I considered caching the provider in a field, since it is read in three places. I prefer calling through `host.stop()` each time as the code does now, because that keeps any later swap of the stop object visible here. Naming in `getNameForCode` is a bit unclear for a step-text accessor. I keep using it as the replacement and do not try to interpret the name further.

Two comments describe the fallback by the old constant name: the one beside the `return null` for a symbol missing from the group, and the javadoc on `currentQuote`. Both need the new name, or they would point at something that no longer exists. The behaviour they describe stays the same. A missing symbol yields null, the fallback increments are used, and `refreshSelection` changes nothing.

I need to keep the order in `applyDelta` intact. It first checks `isReady()`, then re-enters `formatValue()` through `applyInput` so the shift starts from the displayed value. It then sets `lastValue` from the shifted quote, and only after that updates the target price and precision. That order is what lets the later `syncValue` push again only when rounding changes the value. The render path must still return an empty string for any editor other than `this.session`. The value formatter must still return "" when the editor is not ready. Other callers of the renamed members elsewhere in the project probably need the same treatment, and I should check them.

Tests should fix the behaviour, not the names. With no active order, stepping up and down moves by one default increment. With an active order, its own increments are used. A symbol missing from the group leaves the selection unchanged. `applyDelta` does nothing while the editor is disabled. Rendering a foreign editor yields an empty string. Text entry rounds and recalculates only when `applyInput` accepts the input.